The questionnaire request class, like several sibling request classes, depends on two helper types from a package called "unnamed", with the unclear names e82 and tt0. Nobody can tell from the code what they do, and they tie the build to an odd dependency. The class should parse its JSON and set its retry behaviour through the project's regular JSON and Volley libraries, with the same behaviour as today.

GetQuestionnaireData builds a Volley request and gives it a fixed TAG. It sets a retry policy with tt0(VolleyRequest.TIMEOUT_MILLIS, 1, 1f) and parses a non-empty response through e82().f(response, GetQuestionnaireResponse::class.java). From those call shapes, tt0 is a retry policy taking a timeout, a retry count and a backoff multiplier, and e82 is a JSON mapper. I can swap them for Volley's DefaultRetryPolicy and Gson().fromJson with the same arguments, so the timeout of TIMEOUT_MILLIS, the single retry and the 1f multiplier stay as they are. Sibling classes such as GetProductsForCategory, GetQnATopicFeed and GetReactionsUsersList get the same swap, so every request class ends up on one library.

I keep the cast to GetQuestionnaireResponse. Gson's generic return makes it redundant, but it is harmless. One edge case: fromJson can probably return null for some bodies, and the cast to a non-null type would then throw inside the try block, which should route to the existing error handling. An empty or null response still goes to listener.onFailure. The call requestQueue.d(TAG) keeps its unclear name, while other classes call cancelAll(TAG); that still needs a look. A test should check two things. Valid JSON should reach onSuccess with its fields filled. An empty body should reach onFailure. It should also pin the retry policy's timeout and its retry count of 1.